A CheckboxRow that is passed enabled = false still reacts when the row is tapped and calls onCheckedChange, so a disabled option can be toggled anyway. Disabled should mean a tap does nothing, and the row should report itself as not enabled.

Right now the Row in CheckboxRow always applies clickable(onClick = onCheckedChange) and never reads enabled. The checkbox inside gets a null onCheckedChange, so it takes no clicks of its own, and every tap lands on the row. That means enabled probably only changes how the checkbox looks, while the row's click still fires.

The smallest fix is to pass enabled into clickable. I could guard the lambda with "if (enabled)" or add the clickable modifier conditionally, but clickable's own flag does more. It stops the click, it marks the node as disabled in semantics, and it drops the ripple. The clip and the minimum height stay the same either way. I'll add a line to the KDoc saying a disabled row takes no taps.

A Robolectric test should render a disabled CheckboxRow with a test tag. It should tap the label text and assert that the callback count stays at zero. It should also assert that the tagged node is not enabled, which probably depends on the modifier reaching the Row, so I'll check that.